The device request beans, such as UpdateDeviceParamBean, guard their constructor arguments and setters with a null-check call whose name, Intrinsics.e, is unclear and probably does not match the standard Kotlin runtime. They should use the standard, readable null-check so the code builds against the stock library and says what it does.

Today the UpdateDeviceParamBean constructor checks serial_number and name, and setName and setSerial_number check their argument (labelled "<set-?>"), all through Intrinsics.e before assigning the field. The short name hides intent, and it probably does not resolve against the standard kotlin.jvm.internal.Intrinsics. The same call appears in many sibling beans, such as AddDeviceBean, DeleteDeviceParamBean and DevicesBean. DeviceApi also still uses short names like c_2 and i_2, so I will move it to Continuation and Intrinsics at the same time.

I will call Intrinsics.checkNotNullParameter with the same arguments and labels, so the checks stay where they are and the assignments do not change. I am not dropping the checks or swapping in a hand-written null test, because the standard call already fails on null in the usual Kotlin way. Other files that use the short name still need a look. A test should pin down that a null name or serial_number, whether passed to the constructor or to a setter, throws, and that non-null values are stored as given.